The call screen closes itself five seconds after it opens, even while the waiting view is still up and before any prompt has been shown. The short countdown should only begin once the prompt panel is actually visible. Also, the 20-second fallback close can still fire after the activity has already been destroyed. It should be cancelled when the screen goes away so it cannot act on a dead activity.

Right now onCreate schedules the 20-second cap with an anonymous new Handler().postDelayed. It then calls setTime, which creates the CountDownTimer, and starts it right away. Because the timer's onFinish closes the activity, the screen closes after the 5-second countdown no matter what the user sees. The 20-second callback is never cancelled. If the activity finishes early, the callback still runs later and calls mLlDengdai.setVisibility and finish on a destroyed instance. mLlDengdai is static, so it may also point at a view from a newer instance.

I will keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy, next to the existing stateListener and timer cleanup. setTime stays in onCreate so the timer exists early. I take timer.start() out of onCreate and move it into the static branch that hides the waiting view and shows mRlWaihutishi. That branch only has a context, so I cast it to CallRongActivity after an instanceof check and make sure timer is not null. A test should show that the activity stays open past five seconds while the waiting view is up. It should show that it closes five seconds after the prompt appears, and that no delayed finish fires after onDestroy.